In index search, pressing Enter in the keyword box searches twice, because both the key press and the key release trigger a search. Pulling to load more before any search has been made also sends a request with nothing to search for. Enter should search exactly once, and load-more should do nothing until there is a keyword or location.

In onKey for et_search, doSearch runs whenever the key code is KEYCODE_ENTER. The listener gets both the ACTION_DOWN and the ACTION_UP event, so a single Enter fires two requests. I'll also require event.getAction() == ACTION_DOWN. Filtering on the up event would work as well, but reacting to the down event fits the usual pattern. Next, onRefresh only checks rlFooter.isNoMore(). When mLocation is null it calls ApiSearchIndex.api(mKeyword, ...) even if mKeyword is null too, which happens when nothing has been searched yet. I'll add a guard that at least one of mLocation or mKeyword is set.

The handler also needs to mark the end of results once api.page >= api.totalPage rather than strictly greater; otherwise the last page still allows one extra fetch. A test should stub the search endpoint, count its calls, send a DOWN and then an UP Enter event with a keyword set, and assert exactly one request.